The Xslt Ant task looks up its own Class by a hard-coded string name, with a lazy cache field and a helper method. It uses that Class as the key for its ResourceManager message lookups. This is clumsy, and it breaks silently if the class is renamed or moved. The task should refer to itself directly so the compiler checks the reference.

Today CLASS in Xslt is set by checking the static field cachedXsltClass. If that field is null, the code calls classForName with the string "com.hp.mw.tools.pacmanjr.ant.Xslt", stores the result in the field and uses it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only works out the Class of the enclosing class itself, and the string is never checked at compile time. A class literal, Xslt.class, gives the same object directly and cannot fail that way.

So I set CLASS to Xslt.class and delete classForName and cachedXsltClass. I should check that nothing else in the package calls Xslt.classForName, since it is package-visible. The same pattern appears in Toplink, ProjectBuilder, RarProjectBuilder, GenerationLogger, ExtensionFilter and ClasspathURLConnection. Port and EjbProjectBuilder use it without the cache field. I'm cleaning those up together. ResourceManager lookups keyed on CLASS should behave the same. A test can check that Xslt's messages still resolve.